Loading the phone test helper rewrites the score-server JAD with a dead default address as a side effect. A write failure then breaks the class for every later test. The default should apply only when the emulator actually starts and no JAD has been prepared.

Right now `Phone` has a static initializer that calls `scoreServer("http://127.0.0.1:1")` as soon as the class loads. It wraps any `IOException` in an `IllegalStateException`. That has two costs. Any first touch of `Phone` writes `target/score-server.jad`, even if the phone never boots. An I/O failure there becomes an initializer error, and after that the class is unusable, with confusing errors. It also writes over a JAD that was put in place before the class first loaded.

I want to drop the static block and write the default only where it matters, just before `Headless.main` is called when `MIDletBridge.getMicroEmulator()` is null. I will do that only if `JAD` does not exist yet, so a Score-Server URL that a test set through `scoreServer` is kept. The starting method then has to let `IOException` propagate, so I need to check its signature.

One open point: a JAD left over from an earlier run would now be reused as is. A test should pin down that the default is written when the file is missing and that an explicitly set URL survives the start.